Several click handlers in the network settings screens copy their owning fragment or activity field into a long local variable, such as networkAlertSettingFragment, before each use. This adds noise and makes the delete-client dialog handler in ClientNameWatcher harder to read than it needs to be. Please tidy these handlers so they use the field directly. Behaviour must stay exactly the same: the same admin and professional gate, the same dialog contents and the same dismissal.

In onItemAction, ClientNameWatcher copies this.fragment into a local named networkAlertSettingFragment. It returns early unless both isAdmin and isProfessional are true. Otherwise it builds a RegularDialog with the Delete and RemoveClientTrack strings, a DashboardClickListener2 for position with id 1, and a SsidIntervalClickListener with id 1 for cancel. It stores the dialog on fragment.dialog, turns the positive text red and shows it. The local alias does nothing useful, since the field is read in the same synchronous call and no closure captures it. So I can use fragment directly at every use. The early return, the argument order and the stored dialog reference all stay the same.

The same pattern appears in the sibling listeners, so I am cleaning those in the same pass. SsidIntervalClickListener uses fragment. TrafficLogClickListener and TooltipClickListener use host. GatewayConfirmClickListener and BackClickListener use activity. I am leaving the unused DEFAULT_VALUE and DEFAULT_CODE locals alone to keep this change narrow. One coupling matters. SsidIntervalClickListener's cancel path dismisses fragment.dialog.dialog and depends on ClientNameWatcher having set that field first, so that ordering must not move. This is a pure refactor. A test should confirm that a tap does nothing unless both flags are set. It should also confirm that the shown dialog is the one stored on the fragment, so that cancel dismisses that same instance.